RingNotificationFactoryTest reaches Room through a new single-thread executor each time. One is made for the upsert of the ring's device row, and another for every fetch of its UI state row while the test polls. The thread pools are never shut down and pile up over the polling loop. Every Room call runs on a different thread, too. The test should do all its database reads and writes on one steady background thread, off the main thread as Room requires.

At present the test calls Executors.newSingleThreadExecutor() inline twice. Once it submits devices.upsertDeviceDataInSync for the ring's DeviceInfo. The other is inside the fetch helper, which runUntil calls over and over until fetchLastSyncedTimeAsPojo returns a row. Each call makes a fresh executor that nothing shuts down, so polling leaves idle worker threads behind. The write and each read also land on unrelated threads, which makes any ordering or threading problem harder to reason about. The work has to stay off the main thread because Room rejects main-thread queries.

I'll hold one static single-thread ExecutorService and route both the upsert and the fetch through it. I'll add a short comment saying it exists because Room refuses the main thread. One thread keeps the reads and writes in submission order, and a static field can be used from the static fetch helper as it is. I don't need a per-test executor with teardown here. The futures still block with get(10, TimeUnit.SECONDS), and fetch still turns failures into AssertionError. The assertions stay the same, so the test should behave as before, only with one worker thread. Other tests, such as RingBuyJobTest, still make their own executors inline. That class needs a separate look.